In the profile screen's image picker, the language choice uses bare magic numbers (0 and 2) with a comment calling the non-Chinese branch "Lao". Nobody reading it can tell which picker languages those numbers select. The picker should show Chinese when the app's stored language index is 0 and English for any other index, and the code should say so plainly so the mapping is easy to check and keep correct.

In openImagePicker, the code reads the stored language code from SpUtil and looks up its index. Index 0 sets a local called lvl to 0, and any other index sets it to 2. That value goes into PictureSelector's setLanguage. The non-Chinese branch is commented as Lao, but the real meaning of 0 and 2 depends on the picture library's own numbering, so the intent is invisible. The library provides LanguageConfig with named constants. Using LanguageConfig.CHINESE and LanguageConfig.ENGLISH makes the choice explicit and ties it to the library's definitions instead of guessed integers. I'm renaming lvl to pickerLanguage and fixing the branch comment to say English, since English is what we want for every non-Chinese index. The picker has no Lao option that I'd be relying on.

The condition stays the same: index 0 means Chinese, everything else means English. That includes an index of 0 that comes back as a default when no language was ever stored. I still need to confirm that LanguageConfig.CHINESE and ENGLISH map to what the picker actually renders in this library version. If ENGLISH isn't 2, the other-index case changes behaviour on purpose. The only other change is the import. A check should pin down that index 0 gives a Chinese picker and any non-zero index gives an English one.